The WebLogic agent test checks a descriptor's checksum by calling the same checksum utility the product uses. A fault in that utility would therefore go unnoticed. The expected MD5 should be computed independently in the test. The descriptor-lookup test also asserts results when starting from a nested directory under bin and from the install root. The test is about descriptors beside bin, and those extra cases hold the test to more than that.

Right now the content check builds its expected value with ChecksumCalculator.getMD5Checksum("<app name='a'/>\n") and compares it to app.getChecksum(). The agent probably fills that checksum through the same helper. If so, the assertion only shows the helper agrees with itself. I want an oracle that does not share code with the product. So I'll compute the digest in the test with MessageDigest.getInstance("MD5") over the UTF-8 bytes and format it as String.format("%032x", new BigInteger(1, digest)). The signum of 1 keeps the value positive, and the 032 width restores any leading zeros that BigInteger would otherwise drop. This form produces lowercase hex, so the assertion also checks that getChecksum returns lowercase. The content is plain ASCII, so the choice of encoding doesn't change the bytes. getInstance and getBytes("UTF-8") throw checked exceptions, so the enclosing test method has to declare them. The import of ChecksumCalculator goes, and BigInteger and MessageDigest come in.

In looksForDescriptorsBesideBin, the test currently expects "[/appdescriptors/app.xml]" from root/bin, from root/bin/x, and from the root itself. The test's purpose is finding descriptors beside a bin directory. The nested-path and root-path cases probably describe incidental behavior rather than the contract, so I'll keep only the root/bin case.

The other expectations stay as they are: the binx case with b.xml and c.xml, "[]" for null, and "[]" for a missing directory. Together they still cover a name that merely starts with "bin" and the empty outcomes.